The view-binding classes, the survey footer among them, look up child views through an unclear helper, `m1.a_2.a`. That name tells a reader nothing about what the lookup does. They should use the standard AndroidX view-binding lookup, so the binding code is readable and relies on a library that is documented and maintained.

In `SurveyFooterBinding.bind`, each required child is fetched with `m1.a_2.a(rootView, id)` and then cast. The children are the action button, the icon under the logo id, the primary text, and the secondary text under the title id. A null result breaks out of the `missingId` block with `id` still naming the missing view. The helper's name says nothing about its contract, and it probably just does a child-by-id search. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and keep the casts, the order and the null checks exactly as they are.

Here I use the fully qualified name, matching how this file already spells the old call. Some of the sibling bindings import `ViewBindings` instead. The same swap is needed in every other binding class that still calls `a_2`. After that I should check whether anything still uses `m1.a_2`, and that the viewbinding dependency is on the classpath. A test should confirm that a layout missing a view, for example the title, still fails naming that id, and that a complete layout binds all four views.